The feedback screen is written against types whose names are unclear and do not line up with the rest of the feedback feature. Its navigation controller, view model import and file callbacks do not match what the neighbouring parts expect: the file-adding part hands back a nullable Uri and an index-with-Uri pair. The list's layout modifier is also hard to read. I want the screen to use the app's real navigation controller and feedback view model, with callback types that match its children, so the feature builds and stays maintainable.

Right now both Feedback composables take a navController typed as b0_2. The stateless one takes addFile as a non-null Uri callback and setPreviewUri as an l_2 callback. The view model comes in through an import path that does not match the package the preview screen is moving to. None of these names say what they are. The preview screen next to it is being moved to NavHostController and app.presentation.coroutines.FeedbackViewModel, with popBackStack instead of an opaque m(). This screen shares the same view model through the context's ViewModelStoreOwner, so it has to point at the same class and controller type or the shared instance and navigation calls won't line up.

The callback types are the real mismatch. AddFilesPart takes addFile as (Uri?) -> Unit and setPreviewUri as (Pair<Int, Uri>) -> Unit, index first. So the stateless Feedback has to declare exactly those types to pass them straight through. Accepting a nullable Uri also matters because the content picker probably returns null when the user cancels. The view model's add-file handling still needs a look to make sure it ignores null rather than adding an empty entry.

The LazyColumn modifier is a chain of unclear calls. As far as I can tell it makes the column fill the width and adds 8 dp of vertical padding before the scaffold padding, and I'll write it as plain Modifier.fillMaxWidth().padding(vertical = 8.dp).padding(padding). That reading is inferred, so a screenshot or layout test should pin down the full width, the 8 dp vertical inset and the scaffold inset. Tests should also check that a cancelled pick does not add a file and that tapping a preview passes the index and Uri in that order.